Several variables in HomeFragment have names that say nothing about what they hold. The grid adapter for the home pictures is called `adapter1`, which sits right next to the other adapter, `adapter`. The theme name typed into the add-theme dialog is called `string`. Readers have to trace each use to see what it means, and the two adapters are easy to mix up. The wanted outcome is names that describe their contents. Behaviour must stay exactly the same. The same cleanup is going on elsewhere in the project.

HomeFragment holds two adapters. `adapter1` is a HomeDataAdapter built from ThisUtils.getHomePic(), and loadPic() attaches it to the four-column grid. `adapter` is a Main1Adapter that receives new ThemeModel entries. The numeric suffix is the only thing telling them apart. In the AddThemeDialog callback, onSureClick takes a parameter named `string`. It is the user's theme name: the code checks it for emptiness, passes it to ThisUtils.createTheme and then to ThemeModel.getModel. I'm renaming `adapter1` to `picAdapter` and the parameter to `name`. That matches the descriptive names being introduced elsewhere, such as `status`, `names`, `positions` and `packageName`.

I am deliberately leaving `adapter` as is for now. Renaming it touches more call sites in this file, and once `picAdapter` exists the ambiguity is already gone. Renaming an overridden parameter in Kotlin is legal, but the compiler may warn that the name differs from the one declared in OnClickBottomListener. I still need to check how the interface names that parameter. If it also says `string`, a warning is probably fine, or the interface could be renamed too. Callers passing named arguments would matter only if something calls onSureClick with `string =`, which is unlikely for a listener but worth a search.

Every use of each name is inside this file: the declaration, the assignment, the list binding and the click listener for the adapter, and three uses for the parameter. All of them must be updated together or the code won't compile. No logic changes, so there is nothing new to test. A build plus a manual check that picture taps still trigger getPermission(true), and that creating a theme still opens IconsActivity, is enough.